The data binding classes look up view IDs through a hand-kept ResourceIds holder in the shared package instead of the shared module's generated R class. That holder can drift from the layouts, and it hides IDs from normal resource tooling. Switch the bindings to the standard generated IDs.

Right now HeaderContentBinding fills its static viewIdMap from ResourceIds.ViewIds.icon and ResourceIds.ViewIds.header_label, placing them in slots 1 and 2. Slot 0 is the root, reached through its tag. Every binding in this group follows the same pattern against ResourceIds, including the layout IDs in BrandCategoryBindingImpl's includes, which come from ResourceIds.ResourceGroupB. If a constant in that holder ever differs from the real resource value, mapBindings quietly fails to find the view. I want every lookup to go through com.velmeria.myveeva.shared.R so the IDs always match what aapt generates.

The change itself is mechanical. I swap the import and point each put at R.id, keeping the names and slot numbers exactly as they are, because the slots depend on the array sizes passed to mapBindings. The same swap has to land in every binding class that imports ResourceIds. Some of those use the fully qualified name inline, and the included layouts switch to R.layout. I still need to check that each name exists in R, especially the uppercase ones and header_label versus headerLabel. The ResourceIds holder probably becomes removable once no references remain. A test should inflate each layout and assert that the mapped fields, such as icon and the header label, come back non-null.